Across the app, the Toast messages (network errors, failed data loads, the "press again to exit" hint, approval success and others) are given durations like 3000 or 5000, as if they were milliseconds. Toast does not take milliseconds, so these messages probably flash by briefly, and lint flags the calls. The wanted outcome is that they stay on screen for the proper long duration everywhere.

Right now the message handlers in SetActivity and many other screens call Toast.makeText with a raw number as the duration: 3000 for the "数据获取失败。。。" and "网络不给力。。。" messages, and 5000 for the "再按一次退出" hint in the back-key handler. The duration argument only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand it, the platform treats any value other than LENGTH_LONG as short. So these numbers do not give three or five seconds. They probably give the short duration, which is the opposite of what the author meant.

I'm replacing every one of these values with Toast.LENGTH_LONG, since both 3000 and 5000 clearly meant "keep it up a while". I'm not keeping custom timing with a handler or a custom view: it isn't needed, and it would add code to a dozen screens. The same pattern is in the other activities and in ShenpiAdapter, so I'll search the whole project for every numeric duration. There isn't much to unit test here. The real checks are that lint no longer flags the calls and that the messages stay up for the long duration.